The map code sits in packages with meaningless short names like i2, j2, k2 and l2. From the name alone nobody can tell which package holds engine interfaces, map models or geo helpers. Moving the code into packages named for what they contain would make it easier to navigate and maintain.

This Baidu wrapper implements LocationProvider and uses GeoUtils and a set of model classes: GeoCodeResult2, GeoPoint, LocationInfo, LocationOptions, ReverseGeoCodeResult2 and SuggestionList. It imports them from i2, j2 and k2. Those names say nothing. The interface is now being moved to mapengine and the models to mapmodel, and CommonMap is moving off j2, k2 and l2 the same way. So this file has to follow, or it will no longer compile once the old packages go. I'm keeping the class names themselves, even the odd "2" suffixes. Renaming them as well would widen the change for no gain. The move should only relocate code, not change behaviour.

Here only the import lines change, and they point to geoutils, mapengine and mapmodel. The class body keeps referring to the same simple names. I still need to check that GeoUtils really ends up in geoutils. I also need to look for fully qualified j2. or k2. references in the body, like the ones CommonMap had inside anonymous listener classes. The real test is a clean build after every file has moved. Location, geocoding and suggestion behaviour should stay exactly as it was.